When the app detail screen opens without a procure extra, the open-with-app-id action, or the my-learning flag, it immediately closes and jumps to the all-apps list, so the page can never be seen. The page should stay open and offer a way to reach the all-apps list on request.

In setupCreateAppButton, a when block checks for a Procure parcelable under "EXTRA_APP_DETAIL_PROCURE", then the app-id action, then the my-learning flag. The final else branch calls startActivity with AllAppsGamesActivity.createIntent(this) and then finish(). Because this runs as soon as the page loads, any entry point that lacks those three inputs never shows the page; it is replaced by the all-apps list at once. The method name calls this a button setup, but this branch never touches the button.

I'll make the else branch act like the others. It shows binding.btnCreateApp and defers the hand-off to a click listener, which starts the all-apps activity and finishes this one. I'm keeping the finish() so that Back from the all-apps list still skips this page, as it does now. I'm not dropping the fallback outright, because the user still needs a route to the list. I'll also update the header comment so it says the button, not the screen, does the hand-off. A test should launch with none of the three inputs and check that the activity stays open with the button visible, and that a click starts AllAppsGamesActivity and finishes the page.